Notifications fetched from the server come back with their read status intact, but they still count as unseen once they are stored. A notification that was already marked "read" on the server keeps inflating the unseen badge after the list is fetched again and saved locally. The unseen count should only include notifications whose status is not "read", no matter whether they were built in the app or parsed from the server response. Otherwise the badge stays wrong and users cannot clear it.

The model keeps two fields in step: ntStatus, serialized as "nt_status", and a plain boolean seen that exists only for the Realm queries on unseen notifications. Today the only thing that keeps them in step is setNtStatus, which assigns the status and then sets seen from isReaded(). Gson does not call setters. It fills fields reflectively, so a parsed Notification has ntStatus set and seen left at its default of false. When that object is copied into Realm, the unseen query counts it even if its status is "read".

I could compute seen at the call sites that store fetched notifications. But every place that parses notifications would need to remember to do it, and the field comment already promises the invariant. I would rather fix it where parsing happens. I am adding a TypeAdapterFactory and attaching it to the class with @JsonAdapter. It wraps the delegate adapter from gson.getDelegateAdapter, so the normal reflective field handling stays the same. After reading, it calls setNtStatus with the parsed ntStatus, which reapplies the same rule the setter uses. Writing just delegates. A null read result is passed through without touching it, and a missing nt_status gives a null status. That path goes through isReaded() as it does today, so I should confirm that isReaded handles null the way I expect.

The test should go through the real request path. Mark one of two notifications read on the backend, fetch both again through NotificationRequest, and copyToRealmOrUpdate each into Realm. Then assert that RealmUtil.getNotiUnseenCount() is 1, so the read notification no longer counts.